The two stores kept per master sequence and oligo type (the positive-set sequence info and the minimal probe matrix) name the same operations differently, so search code has to treat them separately. Also, the positive-set store cannot record that a search found no set for a group, so that group still comes back from getSelSetSeqInfo. Both stores should offer matching insert, delete and mark-as-not-found operations.

Today PositiveSetSeqInfoDao has insertSetSeqInfo, which runs ADD_PROPS_QRY, and deleteOligotypeProps, which deletes the rows of one oligo type. MinProbeMatrixDao has insertMinimalSet and deleteSelProps. It also has a private clearChecked that runs UPDATE_SET_UNCHECKED_QRY before it sets a group as checked. Neither class gives a caller a way to mark a group as "no set found". For the positive set there is no equivalent at all. I want both DAOs to expose the same method names: insert, delete, a deleteEntries that simply forwards to delete, and a public markStatus. Then the search code can drive either store in the same way. In MinProbeMatrixDao, clearChecked becomes the public markStatus, and the checked-update path calls it under the new name.

For PositiveSetSeqInfoDao, markStatus reads MARK_STATUS_QRY from the query store under tableName. It binds the master sequence number and the oligo type, then runs the update, which sets CHECKED to 0. SQL errors propagate unchecked through @SneakyThrows. The query store probably needs that MARK_STATUS_QRY entry added, and every caller of the old method names has to be updated. A group with no rows just updates nothing. A test should check two things. First, after markStatus, getSelSetSeqInfo no longer returns that group. Second, delete removes only the rows of the given oligo type.